When a user shares a file into the app from a FileProvider or a document provider, it does not get attached to the new ticket, because the provider gives no filesystem path. These shared files should reach the ticket just as gallery photos with a MediaStore path already do.

Right now getPath returns the path of a file Uri directly. For a content Uri, it returns whatever the "_data" column holds, and queryString gives null when the provider has no such column. Most document providers and FileProviders expose only a display name and the stream, so the share flow ends up with null and drops the attachment. The class already has getFile, which copies a content Uri's content into a local file, so I fall back to that whenever the column lookup comes back empty. I keep the column lookup first because a real path avoids a needless copy.

getFile throws IOException. In that case I print the trace and return null, which keeps the existing meaning of null as "nothing readable." I update the Javadoc to say so. The test provider probably needs a way to offer only a display name and the stream. A test should check that a shared file with no path still ends up in the ticket as a copy, while the existing test keeps covering the case with a path.